Several accessor names in the codebase are misspelled or misleading. `isNewIntruder()` returns a count rather than a boolean, `getInstace()` is a typo, and `isHepticFeedback()` is misspelled. These make call sites confusing to read and search. The names should read correctly everywhere, with behaviour left unchanged.

In MainActivity, `invalidateIntruderIcon` reads the unseen-intruder count through `PreferenceSettings.isNewIntruder()`. That method returns an int from the "intruderCount" preference, so the "is" prefix wrongly suggests a boolean. The badge on tab 3 shows the count when it is above zero and clears otherwise. `onDestroy` clears the icon cache through `AppIconLoader.getInstace()`, whose name is a typo. These are pure renames: `getNewIntruderCount` and `getInstance`. Keeping deprecated aliases alongside the new names would leave the confusing names in circulation, so I'm not doing that.

Because these are compile-time names, every caller has to move together. That includes the adapters that call `displayImage`, `saveNewIntruder` inside PreferenceSettings, and the IntrudersTest assertions. The `isHepticFeedback` spelling is fixed the same way in the pattern and passcode layouts and in SettingsTest. The existing tests should still show the count going to 2 after wrong entries and back to 0 after opening the list. That confirms behaviour is unchanged.